The debug-build restart path in the font manager gets the AlarmManager through IconTints.getSystemService, a helper from an unrelated icon-tinting class, and casts the result. System services should come from the standard AndroidX compat accessor, so this code stops depending on an unrelated class and needs no cast.

When isDebugMode() is true, the restart logic takes this.context and asks IconTints.getSystemService(context, AlarmManager.class) for the alarm manager, then casts the result. It null-checks it and schedules HomeActivity to start 100 ms later before the process exits. Fetching a system service has nothing to do with icon tints, so this odd dependency should go. ContextCompat.getSystemService from androidx.core takes the same context-and-class pair and returns a typed result, so the cast goes away and the arguments stay the same.

The existing null check on alarmManager stays, since the compat accessor can still return null. The flag choice keyed on BuildFlags.isAtLeastS is not touched. I need to add the androidx.core.content.ContextCompat import. Other call sites of IconTints.getSystemService probably need the same switch, and once none are left the helper can likely go. Those call sites still need a look. A test could check that the debug restart still schedules the alarm when the service is available and skips it when it is null.